When the payment gateway answers with a non-OK HTTP status, such as a 404 from a wrong URL, the HTTP helper still returns the error page body as if it were a real reply. Callers then try to parse it. Such responses should come back as an empty string, the same as a connection failure, and the status should be logged.

Right now sendAndReceive calls executeMethod, throws away its return value, and reads getResponseBodyAsString whatever the status is. The local statusCode is initialised to 0 and never reassigned. A missing endpoint or a server error therefore hands back an HTML page as the response string. Callers probably treat an empty string as the failure signal, because the exception path already sets returnString to "". I'll capture the status, read the body only when it equals HttpStatus.SC_OK, and otherwise log the status and the URL. I'm keeping the single-value contract instead of throwing or returning the status, so callers don't change.

The non-200 branch has to leave returnString empty, which depends on how it is initialised earlier, so I need to check that. Separately, Merchant.doPayment should not send anything when formPayReq gives "", and should return null. Tests should assert that a path with nothing behind it on the pay host returns "", and that an undeflatable request is never sent.